The HiCar local video tile and the HiCar gallery (small) video tile each build their own copy of the rounded-frame avatar image view. These copies can drift apart. The avatar should be defined once, so both tiles stay visually identical and later style changes need only one edit.

Today HiCarLocalVideoEntity.getAvatarView and HiCarSmallVideoEntity.getAvatarView hold the same block of code. Each creates an ImageView from Utils.getApp(), turns on adjustViewBounds, uses FIT_CENTER, sets the hwmconf_hicar_avatar_background drawable, clips to outline and sets the id from getAvatarImageId(). The two classes extend different parents, LocalVideoEntity and SmallVideoEntity, so a shared base method is not an option without changing the hierarchy.

My plan is a package-level static factory on HiCarLocalVideoEntity that takes the avatar id as a parameter. Each subclass still supplies its own getAvatarImageId(), and that matters if the two ids ever differ. HiCarSmallVideoEntity then calls this factory, and its imports of ImageView, Utils and R become unused and can go. A separate utility class would also work, but for one shared method that seems heavier than needed. A test should check that both entities return an ImageView with the expected id, scale type, background and clipping.